Tapping the audio player notification does not take the user back to the book being played. Its tap action points at the player service instead of a screen. A tap should open the reader on the book that is playing, at its current title and position, so listeners can get back to the text.

Right now MediaNotificationBuilder creates the content intent with PendingIntent.getActivity, but the intent it wraps targets AudioPlayerService. A service is not an activity, so the tap has nowhere useful to go. The fix is to aim the intent at ReaderActivity and pass it what the reader needs: the book id from service.getBookId(), the notification text as "title", and service.getPosition(). Those are the same extras the reader is opened with elsewhere ("bookId", "title").

Request code 0 stays the same for every notification. Without FLAG_UPDATE_CURRENT, an existing PendingIntent would probably keep the extras of an earlier book. So I add that flag alongside FLAG_IMMUTABLE, so that each rebuild puts in the current book and position.

The notification test in AudioPlayerServiceTest should read the saved content intent. It should check that the intent's component is ReaderActivity and that bookId is 7, the id the test uses.